On the sign-up values screen in edit mode, the save button stays disabled when a user only deselects options from a multi-choice field such as personality, important points, like points or interests. The user can't save the removal, so the change is lost. Any difference between the current selections in a list field and the stored list, whether an added or a removed value, should enable the button.

Right now updateEnabledState checks each list field with values.personality?.containsAll(getPersonalities()), and the same for important_point, like_point and interest_new. That only asks whether the stored list holds every currently selected value. If a value is selected that isn't stored, the check fails and the button is enabled. If the user only removes values, the remaining selection is a subset of the stored list, containsAll is still true, and nothing enables. The doc comment even describes this behaviour, so the comment has to change along with the logic.

The fix is to compare the two as sets for each of the four list fields, so that both additions and removals count as a change. I'll use toSet on both sides. Plain list equality would also flag a mere difference in order or a duplicate entry, and those aren't real changes. Checking containsAll in both directions would work too, but set equality says the same thing more plainly. The null fallback (?: true, negated to false) stays as it is, so a missing stored list still means "not changed" for that field. The single-choice checks for holiday, consider and terrible_point keep their current logic.

A test should cover four cases per list field. Deselecting one value from a stored list enables the button. Selecting an extra value enables it. Reselecting exactly the stored values, in any order, keeps it disabled. A null stored list never enables it on its own.